When the last client unbinds, the service keeps checking for expired regions about once a second, and its worker thread keeps running after the service is destroyed. Regions that are newly seen also reach IntentProcessorService marked the same as other events, so receivers can probably not tell an entry apart. Unbinding and destruction should stop all background work, and new regions should be flagged correctly.

Today onUnbind unbinds the inner service connection and removes updateRunnable from timerHandler, but it leaves the expiry checker alone. ExpiryChecker ends each run by posting a fresh instance on checkHandler 1000 ms later, so it repeats for as long as the process lives. I cannot cancel it with removeCallbacks, because each post is a new object and I hold no reference to it. Clearing everything queued on checkHandler with removeCallbacksAndMessages(null) does work, since nothing else should be queued there. I still need to look at the bind path to confirm that a new bind posts a checker again, and I will note that in a comment.

onDestroy is empty, so the looper that startWorkerThread starts is never quit. Each service instance starts its own, which means every create and destroy cycle leaves a thread behind. I will quit workHandler's looper, with a null guard in case the thread never started. Separately, the "on new region" path builds its MonitoredRegion with false. That flag should probably be true for a new region.

Tests should check three things: no expiry events arrive after unbind, the worker looper has quit after destroy, and the new-region intent carries true.